The player-release logic in onStop and onPause checks the API level against the bare number 23. Readers have to know that 23 means Marshmallow to follow the split. The checks should say which Android release they refer to, with no change in behavior.

Today the method above onPause releases the player through playerView.z() only when Build.VERSION.SDK_INT is greater than 23, and onPause does so only when it is at most 23. The comment says this is the onStop path, and that exactly one of the two paths runs on any device. The literal 23 carries the whole meaning of that split, and the comment names API 24 rather than the release. The name z() is unclear, and I'm not touching it.

I'll compare against Build.VERSION_CODES.M, which equals 23, in both places. I'm keeping the operators as they are, > in the onStop path and <= in onPause. That way the two conditions still cover every API level with no overlap and no gap, which is the invariant the comment promises. I could have rewritten one side as >= N, but that would put two constants in play and make the symmetry harder to see. A check should confirm release happens exactly once per device, on 23 in onPause and on 24 in onStop.